Our list adapters (the country-code list, SSO info, pay type, payment and others) hold their hot-fix redirect in a public static field called `patchRedirect`. The patch tooling probably locates that field by the name `changeQuickRedirect`, so these classes can likely never be redirected. A fix shipped for one of these adapters would then be silently ignored. Every adapter should expose its redirect as a public static `changeQuickRedirect`. When no fix is installed, each method should behave as it does today, and a shipped fix should reach it.

In CountryCodeAdapter every method opens with the same guard. It calls PatchProxy.isSupport with the arguments, `this`, the static `patchRedirect`, a per-method hash string, the long flag 4611686018427387904L, and the parameter and return types. If that says yes, the method hands the call to PatchProxy.accessDispatch and returns that result. This applies to the constructor, getSectionPositions, setCountries, getCount, getItemId, getItemViewType and getView. Otherwise it falls through to the real logic: counting rows, mapping a row to its section, choosing type 0 for a header or type 1 for a country, and inflating the view.

The guard only works if something can put a redirect object into that static field. I expect the patch side to find the field by the name `changeQuickRedirect`, although I still need to confirm that against the tooling. If that holds, nothing ever writes to `patchRedirect`, so it stays null and the redirect path can never be taken. The sibling adapters (SSOInfoAdapter, PayTypeAdapter, PaymentAdapter and more) have the same problem, so the mismatch runs across the package rather than being a slip in one class.

I could leave the name alone and have the loader also try `patchRedirect`. I could also add a second field and keep the two in sync. Both answers spread the oddity into shared code or double the state. Renaming the field in each class keeps one field per class, under the name the mechanism expects, and leaves every guard the same apart from the variable it passes. The hash strings, the flag constant, the argument arrays and the type arrays all stay exactly as they are. I don't want to touch those, because they are probably what a fix is matched against.

With no fix installed, isSupport probably returns false for a null redirect, so the normal path runs as before. That needs a quick check in PatchProxy. Some flows are worth keeping in mind even though the rename doesn't touch them. In the constructor, a redirected call returns before `itemCount` is set to 0 and before the remaining setup. In getCount, a cached nonzero `itemCount` short-circuits the count only when the guard declines. PaymentAdapter's constructor runs `super` before its guard, as its own comment says. I am keeping all of that as it is and only changing the field name.

The field is public and static, so any outside reference to `CountryCodeAdapter.patchRedirect` or the other classes' fields would stop compiling. I need to search the whole project for `patchRedirect` and rename each hit, including the adapters not yet touched. Any reflection lookups or keep rules that name the field as a string would compile fine but silently miss it, so I have to check them separately. The rename has to cover every class that uses the guard, or some will still be unreachable.

A test should use reflection to check that each adapter declares a public static field named `changeQuickRedirect` of type ChangeQuickRedirect and no longer has `patchRedirect`. With the field left null, CountryCodeAdapter should still return the usual count, section positions and item view types for a small set of categories. With a stub redirect placed in the field that accepts one method's hash, that method should return the stub's value. That last check shows that redirection now actually reaches the class.